Several Robolectric test classes each repeat the same few steps to open the main screen on a menu page: build MainActivity, pick a bottom-bar or drawer item, then idle the main looper for a second. When that setup needs to change, every copy has to be edited, and the copies can drift apart. The tests should reach a menu page through one shared path.

In KasirHtkTest, the `tile` helper builds MainActivity with Robolectric and casts `R.id.bottom_navigation` to BottomNavigationView to select `R.id.action_kasir`. It then idles the main looper for one second so the menu page is in place. After that it clicks the grid tile and builds the started screen through `screen`. RescTest, KasirBayarTest, KartupiutangTest and LegalTest each carry the same block, and LegalTest goes through the drawer's NavigationView instead of the bottom bar. I'm putting one `menu(int item)` helper in Sessions. It checks whether the drawer menu has the item. If it does, it performs the drawer action; otherwise it selects the item on the bottom bar. Either way it idles the looper, so drawer and bottom-bar callers share one call.

In KasirHtkTest the three setup lines become a single `Sessions.menu(R.id.action_kasir)`. The imports for BottomNavigationView and TimeUnit then have no use here and go. The grid click and the `screen(main, type)` step stay local to this file. The tile screens should still open as they do now, and the existing tests are what confirm that.